When the viewer cannot read a document, it currently clears the panel and stays silent. No error message is raised, so users see an empty viewer with no explanation. Loading an unreadable document should report a readable error message through the error handler.

The loader in ContentLoaderThread has three fallbacks. Two of them catch an Exception `ex` and then try a recovery step. If that recovery step also throws, the code resets the viewer with `ViewerPanel.setViewer(owner, (DataPanel) null)`, calls `owner.removeAll()`, and returns null. The outer `catch (Throwable mw)` does the same cleanup and also returns null. A null return probably means "no error" to the caller, so a failed load looks like a success, and any registered error handler never hears about it.

I keep the existing cleanup and return a formatted message in each of these places. The message is `MessageFormat.format(MessageManager.getMessage(STRINGS[8]), …)`, using the original `ex` message for the two inner catches and `mw` for the Throwable. I keep the existing `return null` after a recovery that works. `getMessage()` can be null, and I still need to check how the STRINGS[8] template renders that case. A test should load a directory as the data source and wait until the error handler receives something.